The analytics plugin on the "io.appmetrica.analytics" channel only handles the reporter calls, such as "Reporter#reportError". Calls Dart needs to set up and use the SDK have no handler and answer not-implemented: "activate" with an apiKey, "activateLibraryAdapter", "syncIds" and "reportUnhandledException". The same goes for the internal calls "Internal#Ag", "Internal#M9" and "Internal#Pa". Without them, an app cannot start the SDK or its library adapter from Dart, cannot run ID sync, and cannot report unhandled exceptions. Each of these calls should reach the SDK the way the reporter calls already do.

Right now AnalyticsPlugin holds only the plugin reporter (I0) and the plugin error reporter (O0). It subscribes to the channel in onAttachedToEngine and dispatches the reporter methods through ActionRunnable. Anything else falls through to result.notImplemented(). The plugin also keeps no Context, and activation needs one. So before "activate" can work I have to store the context, which is binding.a, when the plugin attaches to the engine.

For the new calls I want to reuse the dispatch helpers the project already has rather than write direct SDK calls. DispatchTask3 takes a target, two values and a case number. DispatchRunnable takes a case number, a target and a value, and it also has a two-argument form. Each SDK entry point gets its own field on the plugin: the core (y1), the library adapter (e0), the ID-sync handler (q) and an internal sg that takes values. "activate" passes the core, the context and a new AppMetricaConfig built from the "apiKey" argument, with case 14. "activateLibraryAdapter" passes the adapter with an AppMetricaLibraryAdapterConfig, with case 11. "syncIds" passes a fresh J, idSync and a G, with case 12. "reportUnhandledException" goes to the error reporter, case 17, with a PluginErrorDetails. The three Internal# calls hand an Ag (case 0), an M9 (the two-argument form) or a Pa (case 25) to sg. The type names are unclear, so I name those methods after the value handed over. That at least makes the channel names say what they deliver.

There are edge cases. If "activate" comes without an apiKey, call.argument returns null and that null goes into AppMetricaConfig. How the SDK handles it still needs a look. A call made before onAttachedToEngine would find context still null. That probably can't happen, because the subscription starts in the same method. Like the existing cases, every new case runs synchronously on the calling thread.

The shared test class grows an analyticsSdkCallsReachTheSdk test that drives the "io.appmetrica.analytics" channel. It should pin down two things. First, each new method name no longer answers not-implemented. Second, each call reaches its intended target: activation reaches the core with the given apiKey, and the Internal# calls hand their values to sg. The other plugins in that test class change alongside this, but they don't affect this file.